In the card templates list, a card that has a profile picture sometimes shows another person's initials on top of it. It tends to happen after scrolling, when a card that showed initials (because that person had no picture) is reused for someone who does have one. All six card templates have this. Each card should show the right thing for its own person: their initials when there is no picture, and only the picture when there is one. Stale initials over a real photo look broken and can point to the wrong person.

Each of the six template binders in CardTemplatesAdapter branches on the person's picture. In the initials branch it calls setCircleBackgroundColorResource(R.color.colorLightGreen) on the CircleImageView and writes MyUtils.getUserInitials(myData.name) into the matching txt_userInitials1 to txt_userInitials6. In the picture branch it only asks imageLoader.displayImage to load profilPicUrl into the image view at ImageSize(64, 64), and it leaves the initials TextView alone.

That untouched TextView is the cause. RecyclerView reuses item views, so a holder that last showed someone's initials keeps that text. When it is rebound to a card with a picture, nothing clears the text. The photo loads underneath and the old letters stay on top of it. The image also loads asynchronously, so until it arrives the stale initials are the only thing the card shows.

My fix is to set each template's initials TextView to an empty string in the picture branch, just before displayImage runs. Then both branches set the text every time they bind, and no bind depends on what the previous one left behind. I'm choosing empty text over hiding the view because toggling visibility would mean setting it in both branches, and forgetting one would bring the same recycling bug back in a new form. Clearing the text touches one branch, fits how the initials branch already assigns the text, and leaves the layout alone. The change has to go into all six templates, since each has its own view IDs and its own copy of this branch. If I fix only some of them, only those templates get better. The initials branch and its conditions stay as they are.

This is a reset done in the bind, the same idea as the countries adapter where recycled rows now get explicit listener and style resets. I'll also check whether anything else the picture branch inherits from a recycled initials card needs the same treatment. I'm not going to widen this change on a guess, though.

A test should bind one holder for a given template to a person with no picture, check that the initials appear, then rebind the same holder to a person with a profilPicUrl and check that the initials text is empty. Rebinding in the other order should show the new person's initials. This should cover every template type, because the bug and the fix are repeated separately in each one.